The two adapters' row-binding code in AuthorActivity, for the scene list on the left and the camera list on the right, still wraps every item lookup and view lookup in an explicit cast. These casts clutter the code and trigger redundant-cast warnings. The binding should read cleanly without them and behave exactly as it does now. The same cleanup should be applied across the other list adapters.

In each layoutView I cast getItem(position) to SceneInfo or CameraInfo, and ViewHolderUtils.get(...) to TextView. The adapters are already parameterized with ArrayList<SceneInfo> and ArrayList<CameraInfo>, so getItem probably returns the element type directly. ViewHolderUtils.get is probably declared generic over View, so the declared type of the local variable can drive the inference. That makes the casts redundant. I will drop them and leave the inflation, setText, setSelected and click-listener wiring as they are. I will not add explicit type witnesses, because letting assignment inference do the work is the lighter option.

One edge case is that a generic get performs an unchecked cast internally. A wrong id-to-type pairing would still throw ClassCastException at the assignment, just as it did before, so runtime behaviour does not change. Calls whose result is only used as a plain View, such as the setOnClickListener target, are fine as they are. I still need to check that getItem really is typed in these adapter base classes, or the code won't compile. The same edit goes into AuthorLawActivity, GroupInfoActivity, GroupFragment, the species detail screens and SearchPostsActivity. A compile plus a quick render of both lists, checking names and selection, is enough to confirm nothing shifted.